The station list tab no longer builds against the rest of the app. The binding class now lives under the app's own package, the sort menu items have new ids, and a station's display name is now its label. There is also a behaviour bug: when the list view is created, it sorts by whatever order was chosen and then always re-sorts by price, so a distance or name sort is lost. The list should compile against the current resources and station model. It should keep the user's chosen sort order, and it should work with the menu and click plumbing that the map tab now shares.

Today the fragment imports FragmentListBinding from a bare databinding package. Other code imports bindings such as FragmentMapsBinding from com.renterel.oblatec.databinding, so the bare path no longer resolves. The radius handler matches on R.id.menu_filter_by_price, menu_filter_by_distance and menu_filter_by_name. Those ids have been replaced by actionShowByPrice, actionShowByDistance and actionShowByName, so the branches need the new names. The name sort compares it.name, but the station's displayed name is now label; the marker info window also reads station.label. The sort keeps String.CASE_INSENSITIVE_ORDER, so "avia" and "Avia" still group together, now keyed on label.

The real functional bug is in onViewCreated. A when block picks showSortedByPrice, distance or name, with price as the fallback. Right after it, an unconditional showSortedByPrice() undoes that choice every time the view is created. The else branch already covers the price default, so the extra call adds nothing and breaks the other orders. I am removing it. I keep updateActionBarTitle after the switch, because the comment says the title reads searchRadius and must run after it.

The rest is about how the list connects to shared pieces. The menu provider is now shared with the map tab, which also uses FragmentMenuProvider, so it takes an index that says which fragment it serves. Here that means FragmentMenuProvider(this, 0). The empty-view observer and the adapter's two click callbacks move out to small classes. ListFragmentLambda(this, 0) toggles emptyView. Each StationClickHandler carries its target method name and signature plus an index that says which of onFuelStationSelected or onInfoWindowSelected to call. I could keep the lambdas and function references inline, which is simpler. But the menu provider and handlers live in the app.menu package and act on the fragment from outside, so they need access to its members. That is why viewModel and emptyView stop being private, and searchRadius gets @JvmField so the menu code can read and write it as a plain field. distanceMeters gets @JvmStatic so non-Kotlin callers can reach it without going through the companion. The radius callback is renamed from onRadiusSelected to applyRadius. Whatever calls it, probably the menu provider, has to use the new name, and I still need to check every caller.

On edge cases: when filterMenuItem is null, or its id is none of the three, the radius handler still falls back to price, and that is intended. Removing the extra sort call means the first load shows whichever branch the when picks. I need to make sure that branch produces a list in every case, including the fallback, so the empty view is not left showing wrongly. The empty-view toggle now runs through the extracted class, so it must still set VISIBLE for an empty list and GONE otherwise, as the inline version did. If label can be null, the case-insensitive comparator would fail, so I need to check label's nullability on FuelStation.

Beyond this file, the new menu ids have to exist in the menu resource, and the layout has to generate the binding under the app package. The extracted handler classes must forward to the right fragment methods for indices 0 and 1. Any caller of onRadiusSelected needs updating.

Tests should pin down several behaviours. A distance or name sort must survive view recreation instead of flipping back to price. The name sort must order by label regardless of case. applyRadius must move the check mark to the new item and re-sort using the filter item's order, with price for a null or unknown id. The empty view must appear exactly when the station list is empty. Tapping a station and its info action must reach onFuelStationSelected and onInfoWindowSelected respectively.